The request type that our annotated API interfaces return and that callers hold is called HttpRequest2, a vague, versioned-sounding name that says nothing about what it belongs to. It should be renamed PassportHttpRequest everywhere, with request building, signing and sending behaving exactly as before.

ApiProxy turns annotated interface methods into request objects. Today it builds one with HttpRequest2.create(JSONObject.class), sets the method from the annotation and calls setForceRefresh, then handles signing. With no parameters, mode 0 signs the bare url and other modes sign an empty map. Its class comment also names HttpRequest2. The name is the only problem. The proxy's job and its signing rules are fine, so I change only the type name here and in the comment. I leave every builder call and the signing branch alone.

I could keep HttpRequest2 as a deprecated subclass or alias, but the type is generic and create returns the base type. Two names would then float around and blur which one callers should use, so I rename it outright. Everything that mentions it has to move too. That covers CloseAccountApi and InterflowServerApi return types, InterflowApi, LoginRequests, PassportRequests, PassportFacade, PassportAgentPlugin and GphoneHttpProxyTest. The proxy may compare method return types against the request class by reference, and if so that check must follow; it still needs a look. A test should confirm that a proxied interface call returns a PassportHttpRequest with the right method and url, and that it sends nothing until executed.